The award detail screen has two problems. Its date filter's earliest selectable date lands in early January 1970 rather than the intended cutoff, so users can pick ranges long before any award data could exist. Its start and end time fields are also bound by view IDs that probably no longer match the layout, so binding or click handling can fail. Both should work again.

In `MyAwardDetailActivity`, `initTimePicker` builds `minDate` from `new Date(1574739502L)`. `Date` takes milliseconds, but that value reads like a Unix timestamp in seconds. As written, the lower bound is only about eighteen days after the epoch, so the picker's floor is effectively meaningless. The fix is to express the same instant in milliseconds by appending three zeros. I prefer that to a `* 1000` expression or a calendar-based constant because it is a one-token change and keeps the intended moment obvious. The maximum date logic, built from `System.currentTimeMillis()`, stays as it is. A test should check that the picker's minimum date falls in late 2019 and not in 1970.

The start and end time `TextView`s are bound through `@BindView` and `@OnClick` using `R.id.start_time_tv` and `R.id.end_time_tv`. The IDs in `activity_my_aeard_detail` are probably `startTimeTv` and `endTimeTv`, and a mismatch breaks binding. I will update the field bindings, the `@OnClick` array and the `switch` cases together so they stay consistent. I still need to check the layout XML to confirm these names. Other activities are renaming their IDs to snake_case, so this screen follows whatever its own layout declares. A quick check should confirm that tapping each field sets `pickType` to 0 or 1 and opens the picker.